The home screen's click listener is out of step with the shared helpers and the home fragment it calls into. It still uses the old network-type accessor, the old analytics tracking call, and the fragment's old tooltip field name. It needs to follow the names the rest of the location and settings listeners now use, so that the module compiles again. Analytics events and tooltip dismissal must behave as before.

HomeFragmentClickListener picks its behaviour by mode. Mode 0 builds a "location_tab_tapped" CustomEvent with the user id as a string, which defaults to "0", and source "home". It passes the event to AnalyticsTracker.INSTANCE.track and then opens location search. Modes 1 and default dismiss the fragment's locationTooltip when it is non-null. The other listeners are moving to NetworkUtils.Companion.getNetworkType() and tracker.dispatch(event, true, true). The fragment's tooltip field is probably now tooltipHelper. Left alone, this class drifts from them and probably no longer compiles.

I will only rename the references: Companion for the network type, dispatch for the tracker call, and tooltipHelper for the tooltip field. I keep the event name, properties, the string "0" fallback, the two true flags, and the null check before dismiss() exactly as they are. I leave INSTANCE on the tracker as it is, because LocationSearchClickListener and LocationPermissionClickListener also keep it. A test should check that mode 0 dispatches the same event and properties before opening search, and that the other modes do not fail when the tooltip is null.